Re-preparing a model or resetting the engine manager only drops references to the old LiteRT engine and conversation without closing them. Their native resources can stay allocated, and a reply that is already streaming keeps running. Both prepare and reset should release the previous engine and conversation properly.

Today `prepare` sets `engine = null` before building a new one, and `reset` nulls `engine`, `conversation`, `preparedModelPath` and the rest under the mutex. Nothing calls `close()`, so the previous `Engine` and `Conversation` are only released when the garbage collector gets to them. That is a poor fit for objects that probably hold large native model buffers. Loading a second model while the first is still resident could exhaust memory. The fix is to close the conversation first, then the engine, before nulling both, in `prepare` and in `reset`. The conversation depends on the engine, so that order matters. Both calls stay inside the existing `mutex.withLock`.

One consequence is that `generateResponse` snapshots `conversation` under the lock and streams outside it. That snapshot used to outlive a reset. Now it is closed underneath the stream, so an in-flight reply ends. I am updating the comment to say so. I still need to check how the closed conversation behaves mid-stream, whether it completes or throws, and whether collectors see that as an error chunk. Tests should check that reset and re-prepare call close on both objects, and that a generation running during reset terminates instead of hanging.